In the connection descriptor chooser and edit panels, the read-only setting of a connection goes under the vague name "option". Both the chooser field that holds it and the checkbox and methods that set and read it use that name. A reader has to trace the code to the descriptor to learn that it means read-only. The code should say "read-only" wherever it handles this setting, so the panels are easier to follow and change.

Right now ConnectionDescriptorChooserPanel keeps a boolean named optionEnabled. getConnectionDescriptorValue passes it to connectionDescriptor.setReadOnly. When a descriptor is loaded, the chooser calls editPanel.setOption(descriptor.isReadOnly()). In the edit panel, optionCheckBox, setOption and readOption copy that flag between the checkbox and the chooser. The descriptor itself already uses isReadOnly and setReadOnly. The only thing the setting is ever used for is read-only, so the generic name only hides meaning.

I'll rename the field to readOnly, setOption to setReadOnly, readOption to readReadOnly, and optionCheckBox to readOnlyCheckBox. I'll also update the comments and javadoc that say "option". The field is package-private and read directly from the edit panel, so both files have to change together. I still need to search the project for any other use of optionEnabled or setOption. Behavior must stay the same: markChanged should fire only when markChanges is true and the value actually differs, and the listener should be added and removed on the renamed box. A test should load a read-only descriptor, confirm the checkbox is selected, toggle it, and check that the resulting descriptor reflects the change and the chooser is marked changed.